The voice playback settings page has no usable way to check or ask for runtime permissions, so the page cannot be relied on. Pages built on the shared activity base should have a ready permission helper, so the page works and the chosen speed and repeat count are kept for reading aloud.

Today BaseActivity sets up its handler and lifecycle event stream, then sets the content view, but it gives subclasses nothing for runtime permissions. VoicePlaySettingActivity still calls permissionUtil.hasPermissions and then asks for mustPermissions with request code 9988 through a PermissionGrantListener, so the page depends on a field that the base class should supply. I will declare a protected PermissionHelper2 permissionUtil in BaseActivity and create it in onCreate from getSupportFragmentManager(). Putting it in the base gives every page one helper, instead of each activity building its own. The helper works through a retained PermissionFragment, so it needs the fragment manager, which is ready once super.onCreate has run. I create it before setContentView, so it exists before any subclass setup runs.

In the settings page, the ask call changes from requestPermissions to showPermissionTip with the same arguments. I still need to confirm that PermissionHelper2 offers hasPermissions and showPermissionTip with those signatures, and check whether any other subclass declares its own permissionUtil that would now hide the base field. A Robolectric test should open VoicePlaySettingActivity through its open method, click tv_speed_5 and tv_times_3, and assert that the stored voice speed is 10 and the stored repeat count is 3.